The register screen's click handler reads its four text inputs through view names that the register form's binding does not have, so the handler cannot be built against that binding. It should read name, zip, number and password from the form's actual fields.

The click listener reads all inputs before sending anything. It takes four strings from binding.nameInput, zipInput, numberInput and passwordInput, plus the two checkbox states. The register form binding exposes etName, etSurname, etEmail and etPassword as TextInputEditText fields. It also has newsletterCheckBox and optInContentCheckBox, but none of the four input names this code uses. So only the text-field reads need to change. The checkbox reads already match the binding.

I will point each local at the binding's field: name at etName, zip at etSurname, number at etEmail and password at etPassword. The pairing of zip with a surname field and number with an email field is unclear, but those are the only four edit texts the form offers. I keep the local names the same so the validation and submission code below does not change. A test should type distinct values into each field, click, and check that each value reaches the view model in the right slot.